The exercise screen loses its question when Android re-creates the fragment, for example after rotation or after the process is killed in the background. It comes back blank because the exercise exists only in a field that the no-arg constructor leaves empty. Permission handling also misbehaves. The storage-permission result may never reach the fragment's own handler. An empty result can crash it. Refusing the camera permission re-prompts again and again. A re-created fragment should show the same exercise, and a refusal should only inform the user with a short message.

Right now the entity constructor of ExerciseFragment stores the ExerciseEntity and its exercise_bank_id only in fields. When the system re-creates the fragment it calls the no-arg constructor, so mExerciseEntity is null and mBankId is 0, and the setup methods show no question. The fix is to put the entity into the arguments Bundle in that constructor. Then, at the start of initView, when mExerciseEntity is null and arguments exist, I read it back and restore mBankId from it. Arguments survive re-creation and fields do not. onSaveInstanceState is another option, but the arguments route is simpler and matches what I'm doing in AssignmentExerciseFragment, PracticeParseFragment, AssignmentPracticeParseFragment and RankFragment. putSerializable needs ExerciseEntity to be Serializable, and I still need to check that. The entity constructor already throws on a null entity, so the stored value should never be null when the arguments exist.

For storage, the fragment calls ActivityCompat.requestPermissions on the activity. With support fragments, that probably sends the result to the activity's handler and not to this fragment's onRequestPermissionsResult. The code 100 branch, which inits LatexUtil or reacts to a denial, may then never run. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import can go. That handler reads grantResults[0] without a check. A request that gets interrupted can deliver an empty array, so I'll require grantResults.length > 0 before using the code 100 branch.

The camera callback's permissionFail calls requestCameraPermission again. A user who keeps refusing is stuck in a prompt loop. I'll replace that with a short Toast saying the permission is needed. I'm making the same change in AssignmentExerciseFragment's permissionFail.

Tests should pin down four things. First, a re-created ExerciseFragment, for example under "don't keep activities" or on rotation, shows the same exercise with the right bank id. Second, granting storage from inside the fragment reaches its handler and initialises LatexUtil. Third, an empty grantResults does not crash. Fourth, refusing the camera permission shows the toast once and does not prompt again. The entity-constructed path in normal use must also behave as it does now, since initView skips the restore whenever the field is already set.